The manual Wi-Fi configuration binding for the BLE device screen matches and announces its view model variable by the raw number 1, with only a comment to explain it. If data binding ever numbers its variables differently, for example after another layout adds a variable, this binding would quietly stop accepting its view model, or would notify the wrong property. It should use the project's symbolic id for the viewModel variable instead. The text watcher setup also repeats long explicit null casts that make the file hard to read, and these should go without changing behaviour.

Right now `setVariable` in `FragmentBleDeviceManualConfigBindingImpl` compares the incoming `variableId` against the literal 1 and then calls `setViewModel`. Any other id falls into the else branch and the method returns false, so the binding is left alone. `setViewModel` ends by calling `notifyPropertyChanged(1)` before `requestRebind`. Both places depend on 1 being the id data binding gives to `viewModel`. That holds only as long as the generated numbering stays the same. The comment "1 is the viewModel variable id" exists because nothing in the code itself ties the number to the name.

The fix is to import the project's `BR` class and use `BR.viewModel` in both places. The comment can go, because the constant now says what it means. The alternative would be to keep the literal and add a private constant with a better name. That would still be a copy of a value that belongs to the generated id table, and it would drift in the same way. Referencing `BR.viewModel` directly means the check in `setVariable` and the id in `notifyPropertyChanged` always agree with whatever id callers use. That agreement is what matters for observers listening for this property.

It is important that the two uses move together. If `setVariable` accepted `BR.viewModel` but notification still sent 1, or the other way round, listeners would see a property id that does not match the variable being set. I also need to check that `BR.viewModel` is 1 today, which the old comment suggests. If so, nothing changes at runtime. I should also look for any caller that passes the number 1 to `setVariable` rather than the constant. Such a caller would only break if the numbering changes, but it should be switched to the constant at the same time.

The second part is the block guarded by `dirtyFlags & 0x100L`, which installs the text watchers on `dns1Et`, `dns2Et`, `gatewayEt`, `ipAddressEt`, `mboundView2` (the password field), `ssidEt` and `subnetMaskEt`. Each call casts null to `TextViewBindingAdapter.BeforeTextChanged` and to `OnTextChanged`. Those casts only matter if `setTextWatcher` has overloads that a bare null could make ambiguous. I expect there is a single five-argument form taking the TextView, the before and on-changed callbacks, the after-changed callback and the `InverseBindingListener`. In that case plain null resolves to the same method. I still need to confirm this before dropping the casts, because an ambiguous call would fail to compile rather than misbehave. The `mCallback1` to `mCallback7` arguments and the `...androidTextAttrChanged` listeners stay exactly as they are, so the inverse binding into the view model is untouched.

This work matches the light cleanup going on elsewhere in the project: inlining temporaries in `ModelSubfamily`, `Status` and `Scene`, dropping a redundant cast and a duplicated `throws` entry, and renaming `addWidget` to `shouldAddWidget` and `setFromOldReadableSecurity` to `parseOldReadableSecurity`. None of those touch this binding. No other file needs to change for this one, apart from any literal-id callers I might find.

A test should check that `setVariable(BR.viewModel, model)` returns true and that the binding then holds that model. It should check that an unrelated id returns false and leaves the binding unchanged. It should also check that an attached property-change callback receives `BR.viewModel` when the view model is set. Finally, typing into each of the seven fields after binding should still update the matching view model value, including the password going to `viewModel.password`. That confirms the null-cast cleanup did not change which watcher is installed.